The daily digest is supposed to go out in the morning now, but it still only counts detections from 6pm yesterday onward. Anything heard during yesterday's daytime is left out of the summary. It should cover the whole day since the previous morning run. Separately, opting out of the digest should not stop the account profile from syncing.

Right now DigestWorker builds its `since` window as yesterday at 18:00. That fit an evening run, where "today" meant from last evening onward. With the run scheduled at about 07:30, that window drops all of yesterday's daytime listening. Moving the start to yesterday 07:30 makes each run pick up where the last one ended. That covers daytime and overnight detections alike. I'm keeping the same Calendar arithmetic, since only the hour and minute need to change. The doc comment and the "next evening" and "evening run" comments need to say morning. The early return for opted-out users also skips AccountStore.syncProfile, so I'll sync there before returning success.

The test I'm adding to EngagementTest writes a detections.jsonl entry at yesterday noon with confidence 90. It runs DigestWorker through HostWork and checks that notification 2100's text starts with "Today: 1 kinds, 1 calls". Under the old 18:00 window that noon record would have been filtered out.